Each test rig has its own static helper for finding the dialog the app showed last: ShopRig, AlbumRig and ShareRig each have one. Tests that exercise dialogs are therefore tied to a particular rig for something that has nothing to do with shops, albums or sharing. There should be one shared way to get the last shown dialog that every test can use.

Today StorageTest reaches the last shown dialog through ShopRig.dialog(). Its clickInDialog helper asserts that the dialog is non-null and then clicks a view found by id. The upload-settings check reads the btn_check CheckBox the same way. SocialTest, GiftSpaceTest and OrderTest call ShopRig.dialog() too. The album tests use AlbumRig.dialog() and the share-join test uses ShareRig.dialog(). These are probably near-identical copies of one lookup. Finding the last dialog is a property of the running app, not of any domain rig, so I want it to live as a static dialog() on AppRunner, which every rig already wraps as rig.app.

I'm keeping it static rather than making it an instance method on rig.app. That way the call sites stay one-for-one swaps and the calls inside runUntil lambdas read the same. Each test class that doesn't already import AppRunner needs the import. Those still using ShopRig for other things keep that import. The per-rig copies can go once nothing calls them, but the rigs' own clickInDialog helpers still need a look. Behaviour must not change: null when no dialog is showing, as AlbumQrJoinTest asserts, and otherwise the most recent one. The existing tests pin that down.